The code that sets up the ImageCapture channels in setUpImageCaptureApi is hard to read and maintain. The messenger, the API, the codec, the channel, the per-method handler and their methods all have short, unclear names like wk, n6, r82, sb1, i, nq2, q, a and b. Anyone adding or checking a channel has to trace what each one is. Callers and tests that subclass the API or encode messages run into the same names.

I want these types and methods to have descriptive names that say what they do. The wire behaviour of all four channels must stay exactly as it is.

Today setUpImageCaptureApi takes a wk messenger and an n6 api. If the api is non-null, it gets its codec through api.a.a(). Otherwise it builds a new sb1(5). It then creates four `i` channels on the pigeon_defaultConstructor, setFlashMode, takePicture and setTargetRotation names. On each one it calls q with an nq2 carrying indices 0 to 3 in that order, or with null when the api is null. Nothing is wrong with the logic. The problem is that none of the names say what the thing is, so the order-to-method mapping and the null-clearing behaviour have to be worked out by reading every class.

I want a rename throughout, not just comments or local variable names. The short names leak into every caller and test that subclasses the API (overriding b) or calls codec.a and codec.b. Comments here would not help those places. So the messenger becomes BinaryMessenger with setMessageHandler. The codec interface becomes MessageCodec with encodeMessage and decodeMessage, and sb1 becomes SerializableMessageCodec. The API becomes ImageCaptureApi with a registrar whose getCodec returns the codec, and an abstract call(int, List). The channel becomes BasicMessageChannel with setMessageHandler, and nq2 becomes ApiMethodHandler with api, method and onMessage.

One detail needs care. sb1 carries an int field, set to 5 in the null-api path and 0 in the tests. The serializable codec I'm adding has no such field. I believe encode and decode never read it, but I'll confirm that before dropping the field. Otherwise the fallback codec would quietly change. The index order 0 to 3 and the early return after the last channel stay as they are. The new channel's setMessageHandler must clear the messenger's handler on null, and otherwise decode the message, hand it to the handler and encode the reply. That keeps behaviour identical, which I expect the old q to have done too. ApiMethodHandler keeps its reply shape: a singleton list of the result, or the exception's simple class name, message and null.

Besides this file, the example program and ChannelsTest need the new names. Other users of the old names probably do as well, so I'll search the project. The tests should still pin down two things. First, each of the four channel names reaches the api with its own method number and arguments. Second, a throwing api replies with the error list. That shows the rename left the wire behaviour alone.